The helpers that recognise product links only accept URLs on the storefront's previous domain. Links now use the new domain, so ordinary product pages, flash-sale product pages and group-buy pages are no longer recognised. The ID extraction that depends on that recognition also fails, and tapping such a link does not lead to the right product. All three kinds of link, under both the `buy` and `shop` subdomains, should be recognised and parsed on the new domain, exactly as before. Path shapes, query parameters and extracted values should stay the same. Only the domain changes.

Every matcher in this class compiles a regex with the storefront domain hardcoded. The ordinary product check and `extractProductId` use `http://(buy|shop).<domain>/products/(pd|m)_(\d+).jhtml`. The flash-sale pair expects `fs_(\d+)_(\d+).jhtml?activityProdId=(\d+)`. The group-buy pair expects `gbd_([A-Z0-9a-z\-]+).jhtml?prodId=(\d+)&activityId=(\d+)`. Each pattern appears twice: once in a boolean check that returns `matcher.find()`, and once in the matching extractor. That makes six literal copies of the old domain, and a URL on the new domain fails all of them. That single cause explains every symptom.

The fix is to swap the domain in each of the six patterns and leave everything else alone. The subdomain alternation, the path segments, the query parameters and the capture groups all stay the same. This matters because the extractors read values by group index. If the group count or order shifted, the IDs pulled from flash-sale and group-buy URLs would quietly change. I considered pulling the pattern strings into shared constants, since the duplication is what makes this edit tedious. I'm keeping this change to the domain swap so the behaviour difference is only the host. A refactor can come separately.

Some existing behaviour stays as it is. The dots in the domain and before `jhtml` are unescaped, so they match any character. `find()` accepts the pattern anywhere in the string, so leading text or a trailing query still passes, as the existing comment notes. Only `http` is accepted, not `https`. The change doesn't touch any of these, and whether they should be tightened deserves a separate look. URLs on the old domain will stop matching. I should probably check whether any stored or cached links still use it. Product detail screens are being opened elsewhere with a request type and activity IDs for shake and group-buy items. Callers that route from a URL through these extractors should end up on the same screen, but I still need to confirm how they use the returned values.

Tests should cover each pattern family on the new domain under both subdomains. For ordinary product pages, the check should return true and `extractProductId` should return the digits, for both `pd_` and `m_`. For flash-sale pages, the check should match and the extractor should return the correct ID. For group-buy pages, the same applies, with a hyphenated `gbd_` slug included. The same URLs on the old domain should now fail. Null or empty input should still return false.